CustomRippleView and BitmapUtils now live under the com.galreren.flutter_CultureCloud package, but this room-booking activity still imports them from com.qualeria.culturalShanghai. The file no longer compiles. It needs to reference the classes in their current home so the build works again.

This activity imports CustomRippleView from com.qualeria.culturalShanghai.customView and BitmapUtils from com.qualeria.culturalShanghai.util. Those classes are being moved to com.galreren.flutter_CultureCloud.customView and com.galreren.flutter_CultureCloud.util, just as MyApplication already was. Many other activities, fragments and adapters get the same two import swaps, so this file is one of a batch. Its code body doesn't change, because the class names and how they are used stay the same. Only the package path changes.

I'm updating just those two imports. CommitRippleView, ContentUtil, MyUtil, the entity beans and the models keep their qualeria imports, and I shouldn't guess at moving them. I still need to check that no fully qualified references to the old package are left elsewhere in the file, and that nothing else in this file moved at the same time. There's no behaviour to test here. The real check is a full compile with no unresolved imports across the batch.